Every screen test that needs the stub school server repeats the same setup: start it in a @Before method, keep it in a field, and stop it in an @After method. Tests that forget the teardown, or get it slightly wrong, can leave a server running into the next test. The server's lifecycle should be declared once and shared, so each test class states that it needs a running school in a single line and cleanup is guaranteed.

Today NewsTest keeps a private SchoolServer field set from TestSchool.start() at the top of its @Before openNews, and stops it in an @After that calls TestSchool.stop(). The only use of the field is the image-zoom test, which builds the expected URL from server.url(). The other screen tests follow the same pattern, and MyProfileFragmentTest already reads TestSchool.server directly. So the local field only duplicates a static that TestSchool probably already holds. I'm replacing the start/stop pair with a JUnit rule, TestSchool.Server, held in a public final @Rule field. A rule wraps every test in start and stop, so teardown runs even when setup fails. I prefer this to a shared base class because a few of these tests already carry their own runner and annotations, such as GraphicsMode.

For NewsTest I drop the SchoolServer and After imports and the server field, add the Rule import, and keep @Before, since openNews still opens home and taps "News". Rules run before @Before methods, so the server is up by then, but I'll confirm TestSchool.Server does the start in its before step. The zoom assertion switches to TestSchool.server.url(). The real test is that the suite still passes class by class and in a full run: the zoom intent's image extra should still equal the served URL plus "images/news/801-1.jpg", and no server should be left running between tests.